Several names in the game view class say the opposite of, or nothing about, what they hold. The flag in the bomb-area drop logic is called `canGo` but is set when a nearby area blocks a drop. `menuArea` is really the bottom-centre tap zone that fires. `hiddenPos` stores where the last bomb area was dropped. A local `tmp` holds a distance. Each of these is easy to misread and could lead someone to "fix" logic that already works. Please give them names that match their meaning. Gameplay must not change at all.

I keep coming back to the bomb-area branch (case 2) in the update code. It loops over `bombAreas` from the end. For each one it measures the squared distance from the area's centre to `playerPos`. If that is within 6760000, which is 2600 squared, it sets `canGo = true` and breaks. A new area is then added only when `!canGo` holds and the player is not at `hiddenPos`. So `canGo` being true means "cannot go". Every reader has to work that inversion out again, and it tempts someone to flip the condition. I'm renaming it `blocked`, so the test reads as "not blocked and the player has moved".

`hiddenPos` has the same problem. Nothing about it is hidden. It is copied from `playerPos` whenever a drop happens, and compared against `playerPos` to stop a second drop at the same spot. It is reset to (-20000, -20000) in the state-setup switch, a point outside the world, so the first check always counts as movement. `lastDropPos` says exactly that. The existing comments near the check and the reset should use the new name so they stay accurate.

`menuArea` is built at init as a rectangle centred horizontally at the bottom of the screen. Its size comes from frame 80's width and height scaled by 1000/1024. The only use I know of is in `onPointer`: a type-1 pointer event inside it sets `fireTapped`. That is a fire pad, not a menu, so `padArea` fits better. In the pull-force code for mode 2, `tmp` is the square root of the squared offset shifted right by 10, which is a scaled distance subtracted from `pullForce`. Calling it `distance` costs nothing and makes the subtraction readable.

I'm doing only renames, not restructuring. I could invert the loop to compute a `canDrop` flag, or pull the proximity check into a helper. But that would change the shape of the logic while I claim to change no behaviour, and it makes review harder. Renames keep the conditions, constants and order of operations exactly as they are. That includes the 2600 radius, the 5000 ms timer, the 5000-unit square offset by 2500, and the -20000 sentinel.

What else needs attention: `menuArea` and `hiddenPos` are private static fields, so every reference is inside this class. The declaration, the init assignment, the reset and each use have to move together. I should search the class for any leftover occurrence in code or comments before building. `canGo` and `tmp` are locals, so their scope is just the blocks they live in. I also need to check that `padArea`, `lastDropPos`, `blocked` and `distance` don't shadow or collide with an existing field or local anywhere in the class.

For testing, the point is that behaviour is identical. A test should confirm three things. A tap inside the bottom-centre pad still sets the fire flag, and one outside does not. A bomb area is dropped when none lies within 2600 units of the player. No second drop happens while the player stays at the last drop position, and a drop happens again after the player moves. Finally, right after the state reset, the first eligible check drops an area, because the sentinel position differs from any real player position.